The auction list that MyAuctionActivityTest fills lives in the app's shared AuctionManager, and nothing empties it when the test finishes. Another list screen's test that runs afterward can therefore start with auctions already in it. Each test should start from an empty list so results don't depend on run order.

MyAuctionActivityTest builds the activity and checks the ListView. The data behind that list is the singleton returned by AuctionManager.getInstance(), so any auctions loaded here stay in the same JVM after the test ends. A later test for a different list screen probably reads the same manager, and with the leftovers it could see entries it never loaded and fail or pass only because of run order. I could clear the manager in each test that reads it, but the test that fills the list is the one that should clean up. So I'm adding a JUnit @After method that calls AuctionManager.getInstance().clearData(). It runs even when an assertion fails, so a failed test leaves nothing behind either.

This needs imports for AuctionManager and org.junit.After. I still need to check whether clearData() resets everything a fresh list screen depends on or only the item list. A short comment on the method records why it is there. The thing to confirm is that another list screen's test starts with an empty list whether it runs before or after this class.